The device-ID helper sits in a utility class whose name says it deals with collections. It also has a second, unrelated job: wrapping a thrown exception in a custom "bytes unavailable" marker type. That is confusing wherever it is called, in the connect task and in the VPN service. I want the client-ID helper under a name that says what it does, and failures from core calls handled the standard way instead of through a custom wrapper. Behaviour must stay the same. The client ID keeps its current value, and the fetch byte count is still logged as -1 when it is unavailable.

The helper class does two unrelated things today. `deviceId` reads the stored "client_id" from prefs, or makes a random UUID and commits it, under a synchronized static method. `wrapFailure` turns a Throwable into a `NetBytesUnavailable`. In `ResolveAndConnectTask`, the calls to `Core.setClientconfigNoCache` wrap failures and throw the result away. The call to `Core.lastFetchNetBytes` stores the wrapped failure in `wireBytes`, then checks `instanceof NetBytesUnavailable` to swap in -1L before logging. The marker type exists only to carry that one "this call threw" signal. That is exactly what Kotlin's `Result` failure representation already does, and kotlin types are already imported here.

So I rename the class to `DeviceIds`, keep `deviceId` unchanged, and drop `wrapFailure` and its import of the marker type. At the failure sites I call `ResultKt.createFailure(th)` and test `wireBytes instanceof Result.Failure`. The failure sites work as before: the no-cache setter still ignores its failures, and the byte count still falls back to -1L only when `lastFetchNetBytes` threw. A normal return is kept as is. I considered a plain boolean or a null sentinel, but `wireBytes` is already an untyped holder checked with instanceof, so swapping the marker type is the smallest change. `NorvovoVpnService` also calls `deviceId` and must move to `DeviceIds`. I still need to search for any other uses of the old class or of `NetBytesUnavailable` before that type can go.

A test should pin down two things. First, when `Core.lastFetchNetBytes` throws, the logged byte count is -1; when it returns, the real value is kept. Second, `DeviceIds.deviceId` returns the same ID on repeated calls and stores it under "client_id". It should make a new UUID only when none is stored.